The tag-selection callback in the topic list's operation listener names its parameters as if it gets a list position and a tag id. It appears to get a numeric tag id and a tag name instead. The misleading names invite wrong wiring, so the names should match what is passed.

Today `selectTag(int mPosition, String tagId)` clears `fragment.loadStates` so load-more can fire again. It then forwards the int and the string to `fragment.filterHeaderPosition`, in that order. It also forwards them to `activity.selectRightMenuTag` as string then int when the activity is not null. As far as I can tell, the int is a tag identifier and the string is the tag's display name. Calling them `mPosition` and `tagId` means a reader treats the string as the id and the int as an index. That reading is wrong, and it makes the right-menu call look swapped.

I'll rename the parameters to `tagId` and `tagName` and keep every argument order exactly as it is, so behaviour doesn't change. I still need to check that the `PostbarListener` declaration, `filterHeaderPosition` and `selectRightMenuTag` use matching parameter names. I also need to confirm what callers actually pass. A test should check that selecting a tag still clears the load states and hands the same values, in the same order, to the fragment and to the activity.